The tag search screen can't drive its filter panel yet. The panel has no way to appear as a drop-down under a chosen view. It won't take the filter options as the search request hands them over, which is untyped. Its submit callback uses a generic book-click listener instead of one that reports whether the choices changed, plus the picked status and sort. Users need working status and sort filters on tag results.

Right now FilterLayout has only a typed setData(SearchFilterData), and setOnSubmitListener takes listener.BookClickListener. That interface doesn't describe what a filter submit carries. The screen gets the options from a request state whose data is untyped, and it needs a callback with a changed flag, an unused value, and two optional (id, label) pairs. I'm switching to the new function-type alias for that callback. I import it under the old name, BookClickListener, so submitListener and the code that invokes it probably compile without edits. I still need to check that the invocation passes the arguments in the alias's order. I'm also adding a setData(Any) overload that casts and forwards. A wrong type will throw a ClassCastException rather than being ignored, and I think a loud failure is the better choice here.

For display, I'm wrapping the panel in a lazily built PopupWindow: full width, wrap-content height, focusable. showAsDropDown makes the panel visible and shows the popup only if it isn't already showing, so repeated taps don't stack popups. One edge case needs checking: if the panel is already attached to a parent, the popup can't take it as its content view. Tests should pin down three things: a second showAsDropDown call is a no-op, the overload accepts SearchFilterData, and the submit callback gets the status and sort pairs.